The settings screen crashes when the vehicle list filtered by the selected contract comes back empty, for example when no vehicle matches the chosen contract. In that case the app should not crash. An empty list should count as "no EV": the stopped-service and reject checks should be skipped, and the immobiliser tile should still follow its non-EV rule for G2, G2.3 and G3 primaries.

In SettingsFragment, vehicleList is built by filtering on contractId == selectedContractId. The code then reads vehicleList?.get(0)?.fuelType in three places: the two gates for stopped service and reject mode, and the immobiliser tile visibility check. The safe call only covers a null list. An empty filtered list makes get(0) throw, even though the nearby comments already say that an empty or null list should give a null fuelType and be treated as non-EV. The fix is to read the first element with firstOrNull() in all three places, so an empty list yields null just like a null list does.

I keep the vehicleList!![0].deviceType reads in the gates as they are. They are only evaluated after fuelType equals "EV", which can only happen when the list has at least one element. The order of the checks stays the same, so the stopped message still comes before the reject message. Tests should cover an empty filtered list for both the dialog flow and the tile. They should confirm there is no exception, no early return, and that a G2, G2.3 or G3 primary still shows the immobiliser tile.